A banner campaign that has finished prefetching and is marked ready is still not shown. The readiness check looks up the campaign's prefetch state under the wrong key, finds nothing, and gives up. Ready, targeted campaigns should display once their prefetch completes.

Today the banner readiness path checks that the manager is enabled and ready and that the campaign is not already in `shownCampaigns`, which is keyed by `data.campaignId`. It then fetches the prefetch row from `repository.prefetchStates` using `data.campaignKey`. Probably `prefetchStates` is populated under the campaign id, because the lookup returns null for campaigns that have fully prefetched. A null row makes the method return the current `ready` value early, so the campaign is never treated as ready. The fix is to look the row up by `data.campaignId`, the same identifier `shownCampaigns` already uses. The other option, changing the writers to use `campaignKey`, would spread the mismatch further. I still need to check where `prefetchStates` is written to confirm which key it uses, and whether any other readers rely on `campaignKey`.

The rest of the guard stays as it is. A missing row, a status other than `CampaignStatus.READY.ordinal()`, or targeting rules that do not match `getAudienceTags()` still cause an early return. A test should store a READY row under a campaign's id, with matching audience tags, and assert the banner proceeds. A second case should cover a non-READY row, and a third should cover an id with no row at all. In both of those the method should still bail out.